The view model factory for RecordViewModel takes its repository through an opaque provider type, u8.a_2. This type does not match what the rest of the dependency wiring is moving to. The factory should accept and hold a standard provider of RecordRepository, so it fits the shared DI setup and callers can pass the component's providers directly.

Today the factory stores a u8.a_2<RecordRepository>. Its create path builds a view model on a repository pulled from that provider. Alongside this, the component is switching its sentinels and providers to the Dagger runtime types: MemoizedSentinel, DoubleCheck and javax.inject.Provider. The ViewModelComponentImpl fields repositoryProvider and recordViewModelProvider become Provider<…>. If this factory keeps the old type, the component can no longer hand it the repository provider. So I change the field and the constructor parameter to javax.inject.Provider<RecordRepository> and leave the factory's behaviour alone.

I'm not adding an adapter between the two provider types. That would keep a dead abstraction around, and the component already holds the standard type. Other places that construct this factory, or call get on the field, probably need the same update; I still need to check them. A test should pin down that create still produces a view model backed by the repository the given Provider returns.